The betslip scaffold measuring helper and the input-field value handler in this file use unclear types and members in place of the public Jetpack Compose API. Examples are a receiver called C0, a constraints type with a raw field, and a cast of the focus manager to another class before calling f(1). The file is hard to read, hard to check, and breaks easily. I want both functions written against the public Compose API with the same behaviour. The layout should size itself to the incoming maximum constraints and give its slots loosened constraints. Committing a field value should still move focus to the next field.

Today measureScaffoldLayout is an extension on C0. Its constraints parameter is of type androidx.compose.ui.unit.a, and it reads width and height through static helpers on the field constraints.a. It builds loose constraints with a call whose argument list ends in 0, 0, 0, 0, 10, and it returns Any from X.o0(this, width, height, ScaffoldLayoutMeasure(...)). The content slots are typed Function2<*, *, *> or runtime.internal.i. I can't confirm what these names mean by reading them. My best guess is that they are the maximum width and height, a copy with the minimums zeroed and the maximums kept, and the standard layout call. The doc comment agrees with that: the layout takes its own size from the incoming constraints and hands ScaffoldLayoutMeasure the derived constraints.

I'll make the receiver SubcomposeMeasureScope, because ScaffoldLayoutMeasure gets `this` and probably subcomposes the top, main, bottom and overlay slots. The parameter becomes Constraints, the slots become @Composable () -> Unit, and the return type becomes MeasureResult. Width and height come from maxWidth and maxHeight. The loose constraints come from copy(minWidth = 0, minHeight = 0). I'll call layout with the block passed as placementBlock by name, so it doesn't land on the alignment-lines parameter that sits in between.

In inputFieldValueChangeHandler, the focus manager is cast to focus.t and f(1) is called on it. I'll take a FocusManager and call moveFocus(FocusDirection.Next) directly. This drops the cast, which would fail for any other FocusManager implementation. The order stays the same: clear isEditing, call onValueChange with the field id and the value, then onFocusChange(id, false), then move focus.

ScaffoldLayoutMeasure's constructor still needs a look, to confirm it accepts a SubcomposeMeasureScope and plain composable lambdas. The call sites, probably inside a SubcomposeLayout, need checking too. Taking the size from maxWidth and maxHeight assumes bounded constraints, because an infinite maximum can't be a layout size. I'll check what callers pass rather than change that rule here.

A test should pin down three things:
- The reported size equals the incoming maximums.
- The slots see a minimum of zero with the maximums unchanged.
- The handler calls onValueChange and onFocusChange(false) with the field id, leaves isEditing false, and moves focus Next exactly once.